In Level24, the Pane constructor's first bitmap parameter is misspelled "ientifierBlue". The brown one is spelled correctly. The typo makes the constructor harder to read and search. It should be spelled consistently with identifierBrown, and the panes should behave exactly as they do now.

The Pane constructor in Level24 takes x, y and two nullable resource identifiers. It builds paneBlue and paneBrown with g.newBitmap when each identifier is non-null, and leaves them null otherwise. The blue parameter is spelled "ientifierBlue" while its sibling is "identifierBrown". That mismatch is just a typo. It makes the pair look unrelated and trips up anyone grepping for identifier names. This fits with the other naming cleanups going on across the screens, such as quarterWidth becoming buttonX and isInventorySelected becoming getInventoryBox.

The fix is to rename the parameter and its use in the paneBlue ternary. A parameter name is local to the constructor, so callers that pass arguments by position are unaffected. Nothing outside the constructor needs to change. The null check, the ARGB_8888 config and the hit box comment stay as they are. No new test is needed. It is enough to confirm the class compiles and that blue and brown panes still draw and respond to taps as before.